The dashboard activity is hard to read and review because it passes bare numbers where the Android framework has named constants. Result codes are checked against -1, permission checks against 0, toast durations are 0, night modes are 1 and 2, and ad view visibility is set to 0, 4 or 8. Comments try to explain some of these numbers, but they can drift from the code. I want the screen to read in framework terms with behaviour unchanged, so that future edits don't get a value wrong. The other activities carrying the same night-mode numbers should match.

Right now the dashboard compares `activityResult.getResultCode()` with -1 in both `onCropResult` and `onImagePicked`. `hasPermissions` treats anything other than 0 from `ContextCompat.checkSelfPermission` as a denial. The privacy-policy and neighbouring click branches build toasts with a duration of 0. `onCreate` calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1. The native ad binding sets body, call-to-action, price and star-rating views to 4 or 0, and the icon to 8 or 0. Each of these is a framework constant written out by value. Some carry comments such as "Duration 0 is Toast.LENGTH_SHORT" or the note that 2 is MODE_NIGHT_YES. The comments exist only because the numbers say nothing by themselves.

My plan is to write every one of these in terms of its named constant. That means `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO` and `View.VISIBLE`/`INVISIBLE`/`GONE`. The values are identical, so runtime behaviour does not move at all. The only effect is on readability and on how easy it is to make a wrong edit later. I could wrap these in local helpers or private constants, but that would just add another name to look up. The framework names are what any Android reader already knows, so using them directly is the clearest option.

The comments that only translated a number become redundant, and I'll drop them. The toast one goes. In `onCreate` I'll shorten the theme comment to keep only the useful part: the theme has to be set before `super.onCreate`, and a failure leaves the manifest theme in place. The comment above the ad view binding explains a layout choice: INVISIBLE keeps the space, GONE collapses it. That is worth keeping even once the constants are named.

Some details need care. `PackageManager` is not imported yet, so I have to add it. `View` is already in use, since the class implements `View.OnClickListener`. `onCropResult` and `onImagePicked` are static. `RESULT_OK` is a static field inherited from `Activity`, so an unqualified reference still compiles inside those static methods. The `AppSettings.getCroppedImage() != null` guard in `onCropResult` stays exactly as it is. I am only swapping the literal beside it.

The same night-mode literals appear in the share, crop, splash and language activities, and I'll update them for consistency. Splash also passes 0 as the mode to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. Language combines two raw flag values when it relaunches the dashboard for the "set" origin; I'll spell them as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Quotes resets `textColor` to a large negative integer that is `Color.BLACK`. The comments in those files that restate the numbers should lose that part as well.

A test should confirm that nothing changed in behaviour. A successful crop result with a cropped image present should still open `Activity_Quotes`. A cancelled result should not. A granted permission should still pass `hasPermissions`. With dark mode on, the default night mode should still end up as yes and the dark theme applied. For the ad binding, a native ad with no body, price or rating should leave those views invisible, and one with no icon should leave the icon gone. A quick manual pass through theme switching and the image-pick flow would also catch anything a unit test might miss.